In the game chat, if a second message goes out before the first send returns, the success answer updates whatever message is current rather than the one that was sent. Rows then get the wrong server id, or a temporary row is left as a duplicate. Each send's success should update the row for that send. Resending a failed message should also move it to the end of the list, as a new message would appear.

Right now `sendMessageToService` posts the message and emits the `SendMessageBean` it gets back. On success, `sendSuccess` always works on `chatMessageBean`: it deletes that row, sets the server `msg_id` and saves it again. `chatMessageBean` is whatever message was sent last. So if two sends overlap, the first reply rewrites the second message, and the first message's temporary row is never replaced. The reply has to say which local message it belongs to.

I'll add an `oldMessageId` parameter, defaulting to `mediaId`. Resend already passes `chat.message_id` in that slot, so it works without changes. After the API call I'll set it on `dataData.oldMessageId`. `sendMessage` passes `chatMessageBean!!.message_id` explicitly because it sends an empty `mediaId`. `sendSuccess` then checks whether `chatMessageBean` has that id. If not, it loads the row through `SqlHelp.getChatMessageForId`, and it returns early when nothing is found. A test should send twice before either reply arrives and check that each row gets its own server id and that no duplicate is left.